Several Unix system helpers give wrong answers. Creating a symbolic link does nothing except on OpenVMS, so callers silently end up without the link. Total physical memory is a fixed 2097152 rather than the host's real amount, so memory-based sizing is wrong on almost every machine. The private-memory core copy is reported as successful even when the command fails or cannot be started. I want a real link on ordinary Unix, the true total memory, and a copy counted as good only when the command actually succeeds.

Today createSymLink only acts on OpenVMS, where it copies the file from linkLoc to srcLoc. On every other Unix it does nothing, even though callers expect srcLoc to exist afterwards. I'll add an else branch that uses java.nio.file.Files.createSymbolicLink, with srcLoc as the link and linkLoc as its target. An IOException gets traced rather than thrown, which keeps the method's void, non-throwing signature. One edge case: creating the link fails if srcLoc already exists. That failure is only traced, so callers probably need a look to see whether any of them depend on it being replaced.

getTotalPhysicalMemory returns 2048 * 1024 without querying the host. I'll read the MemTotal line of /proc/meminfo instead. Its comment says the result is in KB, like getAvailablePhysicalMemory, which is native, so I should confirm that unit assumption. Stripping the non-digits turns "MemTotal: N kB" into N. If the file is unreadable or has no MemTotal line, the method returns -1. Callers that size things from this value need checking so they handle -1 and don't treat it as a tiny amount of memory.

The core copy starts iExitStatus at 0 and accepts any value of at least 0. So when running the command throws an IOException, the status stays 0 and copyGood becomes true. A nonzero exit also counts as success. I'll start the status at -1 and accept only exactly 0. Tests should check that a link is created pointing at linkLoc, that the total matches MemTotal, and that copyGood stays false both on a nonzero exit and when the command cannot be run.